The stream codecs for SGIP and SMIAS carry names that misdescribe them. SgipSubmitCodec and SmiasSubmitCodec handle every packet type over a TCP session, including bind, unbind, deliver, report and active test, not just submit. Someone reading the session code reasonably takes them for submit-only helpers. The wanted outcome is that each class is named for what it is, a stream protocol implementation for its family. Every session, test and doc comment that refers to these classes should use the new names. Behaviour on the wire must not change.

Today SgipStreamSession hands a SgipSubmitCodec to its AsynchronousSession constructor. Its login, logout and accept paths then cast getConnection() back to SgipSubmitCodec to call writePacket and readPacket for bind, bind response, unbind and unbind response. None of that traffic is a submit, so the "Submit" in the name misleads. The class extends PacketProtocol, so a name like SgipProtocol states its role more plainly. SMIAS has the same problem with SmiasSubmitCodec in SmiasStreamSession, and I want the two families to stay consistent.

I'm treating this as a pure rename. The class body, its no-argument constructor and its needsReset logic stay exactly as they are. I'm not introducing an interface or moving writePacket and readPacket onto a shared type to get rid of the casts. That would be a separate cleanup and would widen the change. The casts stay and simply name the new type.

Every reference has to move with the class. That covers the import and the constructor argument in SgipStreamSession. It covers the casts around writePacket and readPacket in login, logout and accept. SgipSession casts getConnection() in its unbind path, so it changes too. SmiasStreamSession gets the matching edits. In the tests, SgipCodecTest creates the codec in two tests and mentions it in its class comment. The SMIAS codec test class is named after the codec, so it should be renamed to SmiasProtocolTest to match. SgipCodec, the UDP codec, keeps its name because its name already fits. I should also search the rest of the project for string references, such as reflective class names or configuration, that a compiler would not catch.

Since nothing about encoding changes, the existing round-trip tests are what pin this down. Submit and report with responses over the stream, unknown commands being refused, and unbind ending both sides must all pass unchanged under the new names. No new test is needed beyond getting the renamed classes to compile and pass.